The renderer classes keep their collaborators in private fields whose names do not match what they hold. In GraphicsRenderer, the Scene is stored as `frameRenderer` and the ResourceHost as `logicsSystem`. DirectXRenderer calls its Scene `surfaceFactory`. The factory method in GraphicsRenderer2 takes a misspelled `manaer` parameter. Anyone reading the drawing, viewport and surface-creation code has to keep checking the declarations to see what each name means. I want each field and parameter named for what it actually is, the same way across the renderers. Nothing about how rendering behaves should change.

GraphicsRenderer gets two collaborators from the host in its constructor. It looks up a ResourceHost under `ResourceHost.contextKey` and stores it in `logicsSystem`. It looks up a Scene under `Scene.lookupKey` and stores it in `frameRenderer`. The ResourceHost is passed to the pooled surface factories `PooledDelegateSurface.obtainSized` and `obtainFrom`, `AwtImageSurface.obtainSized`, and `GraphicsRenderer2.create`. The Scene gets the new image through `setViewport` in `trySetFlag`, and `drawFrame` calls its `awaitRendering`. So `frameRenderer` does not render frames, and `logicsSystem` has nothing to do with logic. Both names point a reader the wrong way.

The fix is a straight rename. The Scene field becomes `scene` and the ResourceHost field becomes `resources`. I could have named them after their full types, such as `resourceHost`, or kept something close to the role DirectXRenderer hinted at with `surfaceFactory`. But that name is just as misleading: the object is a Scene, and it is used for backdrop lookup, the backend handle and viewport setup, not only as a factory. Short names that match the type and the lookup key read best at call sites like `scene.awaitRendering()`. I am not adding accessors or changing how the lookups happen, because the problem is only what these things are called.

DirectXRenderer needs the same treatment so the two RenderManager subclasses use one vocabulary. Its `surfaceFactory` field becomes `scene` everywhere: the field declaration, the constructor's lookup, `getBackendHandle()` in `createScreenFrame` and `createNodeAt`, the two `getBackdrop()` reads, `DxBlitRenderer.create`, and `setViewport`. In GraphicsRenderer2, the `manaer` parameter of `create` becomes `provider`, which matches its ResourceProvider type. Its single use, passing it to `RenderBuffer.obtain`, moves with it.

Edge cases are mostly about name collisions and indirect access. In GraphicsRenderer, no local or parameter is already called `scene` or `resources`. `releaseElement` takes a parameter named `renderer`, which is unrelated. So nothing gets shadowed, and every reference resolves to the same field as before. The fields are private, but I still need to check whether anything reaches them by reflection or by string name, for example a debug dump or a serializer. A rename would quietly break that. The `unscramble` helper at the bottom of the class and its scrambled constants stay exactly as they are. The rename does not go near them.

Behaviour has to stay identical. `trySetFlag` still deletes any existing `currentImage` first and returns true early when `create` is false. `drawFrame` still returns right away for a null Graphics. It still waits on the scene and returns early when not filling and no image is ready. It still computes the dirty rectangle, or the full image size when filling, before drawing and waiting. Since only identifiers move, the compiled logic should be the same. Building the whole project is the main check that no reference was missed.

For tests, I want a GraphicsRenderer built from a stub host that returns a fake Scene and a fake ResourceHost. The test should assert that `trySetFlag(true)` passes a non-null image to the Scene's `setViewport`. It should assert that `drawFrame` calls `awaitRendering` on that same Scene, both when filling and when the image is not ready. It should also assert that `GraphicsRenderer2.create` still rejects non-positive sizes. A matching stubbed check on DirectXRenderer's backdrop and viewport path would confirm the rename there kept the behaviour.